Toast calls across the app go through several differently named ToastUtils methods: showToast, show, showShort, and a variant that takes a duration. Messages should all go through one consistent short-toast call, so behaviour is uniform and the helper's surface is easy to maintain.

In this adapter, the add-to-cart callback calls ToastUtils.showToast(activity, ...) for both outcomes. The success branch shows "加入购物车成功！" and posts "refreshShopCar". The failure branch only shows "加入购物车失败！". Other screens use show(context, msg), show(this, text, Toast.LENGTH_SHORT) or showShort(activity, msg) for the same purpose. I want one entry point, showShortText, that every call site uses. The duration argument at the WYBaseActivity site is LENGTH_SHORT, so folding it into the short variant keeps that behaviour. I still need to check what duration showToast, show and showShort actually used before switching them.

The edit here is just renaming the call. Both toasts stay on the UI thread via runOnUiThread, and the event is still posted only on success. This is part of a wider sweep: MvpFragment, WYBaseActivity, StoreAllGoodsFragment, TrailerActivity, ShareBagActivity, ShopOrderAdapter and OrderListAdapter all switch too. The same sweep also renames LoginActivity.start to startLogin and the SpringView listener callbacks a/b to onRefresh/onLoadmore. Once the sweep is done, the build succeeding is the real check. A test could confirm that both cart outcomes still show their messages and that only success triggers a cart refresh.